The note-book edit screen handles picked images through `LocalMedia` calls with unclear single-letter names (`a()`, `c()`, `I()`, `w()`). This needs to change so the code reads and builds against the media class's descriptive path accessors. The screen covers three flows: showing a note's existing images, dropping a removed picture from the upload queue, and uploading newly picked pictures, including the Android Q path case. All three must behave as they do today. The refund and roast screens should be brought in line the same way.

Today the edit activity wraps each existing image URL in a `LocalMedia`. It prefixes the CDN base unless the URL contains "note_book_img_" or "http", then stores it with `I(url)`. When the user deletes a picture, it scans `pendingMedia` and removes the first entry whose `c()` equals the deleted item's `c()`. On a picker result, on SDK Q or newer, it copies `a()` into the path with `w()` if `a()` is non-empty, and queues the item only if `c()` is non-empty. On save it loops `pendingMedia`, clears the shared `OssUploader2` listener, and calls `uploadFileTo(c(), "questionNoteImage/")`.

From how they are used, I read `c()` as the path getter and `a()` as the Android Q path. Both `I()` and `w()` act as path setters. I'm mapping them to `getPath()`, `getAndroidQToPath()` and `setPath()` directly instead of adding a local helper around the old names. The refund and roast activities use some of the same calls, and they get the identical substitution so all three screens read alike. Unrelated renames elsewhere, such as `UserSession` accessors and the JPush receiver imports, travel with this but don't touch this screen. I'll still grep for any remaining single-letter `LocalMedia` calls in other files.

I'm keeping the behaviour exactly as it is. The Q substitution still happens only when the Q path is non-empty. The delete-matching still calls `equals` on the pending item's path and still stops after the first match. Empty paths are still skipped on both queueing and upload.

A test should check three things. A picked item with a Q path uploads that path. Removing a freshly picked image takes it out of `pendingMedia`, so it isn't uploaded. Existing note images built from URLs are never queued for upload.